TabHostActivity imports the tab mapper type TabEntry under the alias ITabElement. That hides the real type name, makes searches for TabEntry miss this use, and invites confusion with other interface names. The activity should refer to the type by its actual name, with unchanged behaviour.

In TabHostActivity, app.core.service.mapper.TabEntry is imported with an "as ITabElement" alias. initComponent then passes ITabElement::class.java to build inside TabRegistry.run, iterates getAllService(), logs each factory's type and name, and fills tabItems keyed by factory.type. The alias adds nothing. It only hides which class is meant, and the "I" prefix suggests a separate interface. I'll drop the alias and use TabEntry directly in the build call. Because an import alias is resolved at compile time, the class object passed to build is the same, and service lookup and registration do not change.

One edge case: if another TabEntry symbol is already imported into this file, removing the alias would cause an ambiguity. I should check the full import list before compiling. Any other references to ITabElement in this file also have to be renamed, or it won't compile. A test should confirm that the same set of tabs still gets registered by type.